The event search test keeps its own private helper for walking a view tree and gathering the visible views that carry a given id. The reservation tests probably already have the same traversal, so the code is duplicated. Having two copies of test utility code means they can drift apart over time. Event search should reuse the shared traversal and give exactly the same results as it does today, with its own copy gone.

Right now EventSearchTest reads the texts on the current page of the event_pager ViewPager. It picks the children whose getLeft equals the pager's getScrollX and passes each one to a private static collect(View, int, List<View>). That method adds the view when its id matches and isShown() is true, then recurses into ViewGroup children. MyEventsTest in the reservation package probably has a collect with the same signature and behavior. I still need to confirm that it is static, that it is not private, and that it applies the same isShown filter. If it skips hidden views differently, the sorted text list would change, and so would the assertions that depend on it.

The simplest fix is to call MyEventsTest.collect directly, import that class, and delete the local copy. Once the copy is gone, the android.view.ViewGroup import has no other use in the file, so it goes too. Another option is to move the helper into a separate test utility class. That would add a file, and a direct call to the existing test class is enough for now. The trade-off is a dependency from one test class on another. No new test is needed. The existing event search assertions already pin down the expected behavior: only visible views with the id, on the current page, sorted by window position.